Parameter null checks across the codebase call an opaque helper, Intrinsics.g, through several different imports, such as app.runtime.Intrinsics, mf.Intrinsics and app.lang.NullChecks. Readers cannot tell what the calls do, and the same check goes by several names. We want every class, including BoardPinRequestSerializer, to use the standard Kotlin runtime null-check helper with its descriptive method name. Behaviour must not change.

BoardPinRequestSerializer imports Intrinsics from app.runtime. It calls Intrinsics.g on the decoder in deserialize, and on the encoder and value in serialize, before touching them. In context these are clearly not-null parameter checks with the parameter name as the message. The name g hides that. Other classes reach the same idea through mf.Intrinsics or app.lang.NullChecks.checkParameter, so the same operation has several spellings. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same message strings.

I could keep the local helper and only rename g, but then the inconsistent imports would stay. Switching to the standard class gives every file one clear name. Other g-style short names in the body, such as decoder.b and encoder.b, I leave alone, because they are not part of this task. The same swap has to happen in every file that uses these helpers, along with related calls such as Intrinsics.c becoming areEqual in equality methods. A test should pass null for decoder, encoder or value and confirm that an exception names the parameter. It should also check that round-trip serialization is unchanged.